Across the codebase, views are cast to their own type in a redundant way. Examples are `(View) v.findViewById(...)` in DeviceEducationFragment, plain View fields assigned with `(View) view`, and doubled casts in view binders. These casts add noise and lint warnings. They should be removed without changing behaviour.

In DeviceEducationFragment's view setup, `statusBarHeightView` is assigned from `v.findViewById(R.id.heightStatusBar)` through an explicit `(View)` cast. `findViewById` already returns a View, so the cast does nothing. Dropping it leaves the same object in the same field. The other casts next to it, to TextView, LinearLayout, MISASpinner and EditText, narrow the type. They are still needed, so I leave them.

The same pattern appears in the ViewBinder classes. Plain View fields such as `heightStatusBar`, `vLine` and the day and holiday views get `(View) view`, and some binders wrap `castView` results in two identical casts. I clean those up as part of the same sweep. In every case I only drop a cast when the source expression already has the target type. No test is needed beyond a build, because runtime behaviour does not change. Lint should stop reporting redundant casts in these spots.